The map results screen looks up its layout, its marker pin drawable and its bundled city list through separate holder classes (LayoutIds, DrawableIds, ResourceIds). Neighbouring screens, such as the password dialog, the selected-location map and the posting category picker, are dropping the same kind of holders. This screen should resolve those resources through the library's generated R class instead, so that resource identifiers come from one source that always matches the compiled resources. Its behaviour should not change: same layout, same pin icon, same city data.

Right now onCreate inflates the screen with LayoutIds.map. The marker loop builds each pin from DrawableIds.pin. initCityList reads the city text through AppGlobals.readRawText(ResourceIds.cl_cities, this). These holders sit beside the generated R, which this file already imports from talmelia.pro.library. Two sets of constants can drift apart, and the other screens are being moved onto R. Keeping the holders here would leave this file depending on classes that are being phased out.

The simplest fix is to point each use at the matching R field: R.layout.map, R.drawable.pin and, for the city list, R.id.cl_cities. After that the three holder imports have no use and can go. I am not adding a new wrapper, because R already gives the stable, compile-checked names, and another layer would just repeat the problem. One thing needs a look before I settle it: readRawText loads a raw text resource, so I should check that cl_cities really resolves under R.id and that the value it gives is the one readRawText expects. I should also confirm that map and pin exist under those names in the library's resources.

A test should confirm three things. The screen still inflates. Markers still show the pin icon. The city list still loads past its built-in defaults, such as the California entry, from the bundled file. Right after the change, the build itself is the main check, since any name that does not resolve fails at compile time.